The subscription detail screen has fallen out of step with the helpers and client library around it. Opening a provider's page, showing error dialogs, showing the provider check dialog, loading the provider URL asynchronously and watching the user's rights all go through names and packages that have moved or been renamed. The screen also cannot yet tell when a subscription may be bought at its provider as well as in the app, cannot start a purchase without the provider check dialog, and does not refresh the subscription and the user's right to it on return from a purchase. Without the refresh, the screen can show a stale state.

Today the fragment opens a valid external URL with UrlLauncher.open and reports errors through DialogHelper.showMessage. It asks for the provider check with DialogHelper.showDialog. When the subscription has no URL, it passes an ExternalUrlCallback to SubscriptionLoader.loadExternalUrl. When recommendations arrive, it registers a UserRightsListener through ResourceCleaner.registerListener, taken from gvpclient.utils. Each of these now points at something that has moved. ResourceCleaner sits in gvpclient.managers, next to a library UserRightsListener in managers.listeners. SubscriptionLoader takes an ExternalUrlCallback from the externalurl use case package. The helpers go by clearer names: AlertHelper.showUrl, DialogHelper.showDialogWithMessageRes and DialogHelper.showTwoButtonDialog.

I will move each call site to the new name and keep the arguments as they are. Titles, message resources, the analytics call in showInvalidUrlError, and the PurchaseConfirmListener/DismissListener pair on the Amazon dialog all stay the same. ExternalUrlCallback is now the contract SubscriptionLoader expects, so the fragment's own handler gets a distinct name, ExternalUrlListener, and has to implement that contract. onExternalUrl should lead into the same URL validation path, and onExternalUrlFailure into the invalid-URL error. The rights listener is renamed SubscriptionRightsListener for the same reason: it would otherwise collide with the library's UserRightsListener. It is registered through ResourceCleaner.getUserRights. Both renamed classes still need writing or checking.

Next come the purchase hooks. For the alternative purchase check I add a static predicate that compares SubscriptionPurchaseType.BOTH against subscription.getPurchaseType(). It calls equals on the constant, so a null purchase type gives false, and it also handles a null subscription. I make it static so the callers and a test can use it without a fragment instance.

For the purchase without the provider check, I could add a separate purchase path, but PurchaseConfirmListener already holds the confirm behaviour. Calling its onClick directly with BUTTON_POSITIVE keeps one route for both cases. The catch is the null DialogInterface: I still need to confirm that PurchaseConfirmListener never dereferences the dialog, or the no-check path will crash where the dialog path does not.

On return from a purchase, I reload through presenter.loadSubscription with forceNetwork set to true. In the presenter, that selects DurationInMillis.ALWAYS_EXPIRED instead of the hour-long cache timeout, so the subscription comes fresh. A cached reload could keep showing the pre-purchase state. The error page's retry link still loads with false, which is fine for that case. The presenter only reports results while its view is non-null, so a reload that finishes after the screen stops does no harm.

Tests should pin down the following. The alternative purchase predicate returns false for null and for every type other than BOTH, and true for BOTH. The refresh hook calls loadSubscription with the fragment's contentId and forceNetwork true. The no-check purchase reaches the same outcome as confirming the Amazon dialog. A missing or failing external URL load ends in the invalid-URL error dialog. A rights update after recommendations load reaches the renamed listener.